The HUD currently draws a text panel and an FPS readout but nothing for the DonutSMP fake scoreboard. When that module is switched on, its scoreboard should appear on screen as part of the normal HUD pass, and it should stay hidden while the module is off.

The HUD render method currently ends after drawing the FPS background rectangle and the grey FPS string. The fake scoreboard module has no point where it gets drawn each frame, so enabling it probably does nothing visible. The HUD already pulls its state from CloudClient, so the simplest hook is to look up the module there by its display name, "Fake Scoreboard", through moduleManager.getModuleByName. I then pattern-match it to FakeScoreboard, check isEnabled, and call its render method with the same draw context. The instanceof pattern also handles a null return or a wrong type without a separate null check.

I draw it after the FPS text so the scoreboard sits on top of the rest of the HUD. FakeScoreboard needs a render method that takes the context, and it has to be registered under exactly that name, so the module class and its registration still need checking. A test should confirm the scoreboard is drawn only while the module is enabled, and that a missing module does not throw.